When a call on the planning-manager stub is served by a servant in the same process, a user-exception reply whose repository id is not one the operation declares is silently ignored. The stub goes on to read a return value or out parameter from what is really exception data, or reports normal completion for void operations. The caller then gets garbage or a false success. Every collocated operation in this stub, and in the other DravoDex stubs, should instead fail with a CORBA system exception whose message names the unexpected id.

In each operation of _IGestorPlanificacionPedidosStub, the collocated branch checks whether the local reply carries a user exception. If it does, it reads the repository id string from $is and compares it, in an if / else-if chain, against the ids the operation declares, such as "IDL:DravoDex/NoAdmisibleExcepcion:1.0" or "IDL:DravoDex/ElemDependienteExcepcion:1.0". A match rethrows through the matching Helper.read on a fresh input stream built from $out. If nothing matches, the block simply ends and control falls through to the success path.

The fallthrough is the bug. For operations with a result, the stub then calls something like InfoAlmacenPreparacionPedidosHelper.read or ListaPedidoPlanificadosHelper.read on a stream that is positioned just after an exception id. That either throws an unrelated marshalling error or quietly produces a nonsense value. For the operation with an in-out argument, planificadoAlmacen.value is overwritten from exception bytes. For void operations, the stub tells a ServantObjectExt that the call completed normally when it did not. The root cause is that the chain has no terminal case.

The fix is to end every such block with a throw of org.omg.CORBA.UNKNOWN carrying the message "Unexpected User Exception: " plus the id that was read. This is the conventional response of a CORBA stub to an undeclared user exception, and the remote path probably already behaves this way. Including the id in the message gives whoever debugs the failure the one fact they need. I considered two alternatives. Skipping the result read would leave the caller with a default value and no signal. Mapping the id to some declared exception would misreport what happened. Both are worse than a system exception.

Several cases need care. Operations that declare only NoAdmisibleExcepcion use a single if, not a chain, so the throw goes right after it. In the in-out operation, the throw has to come before planificadoAlmacen.value is assigned, so the holder keeps whatever it held. In the void operations, it has to come before normalCompletion. Because UNKNOWN is a RuntimeException, I still need to look at how the surrounding try/catch/finally treats it. I want exceptionalCompletion to be reported rather than nothing, and _servant_postinvoke should still run in finally. This file uses the short name UNKNOWN, so I also need to confirm that org.omg.CORBA.UNKNOWN is imported here. The pattern is not limited to this stub. The facturación, crossdocking, versiones, recepción, reubicaciones, usuario, estadísticas and tipos-operación stubs all have the same open-ended id checks, and each needs the same terminal throw using its own id variable name. The balanza stub tests the exception flag differently, so there the throw is guarded on get_exflag and the id is re-read from a new stream.

Nothing else in the success path should change. When no exception flag is set, the result and out-parameter reads keep their current order, and normalCompletion still fires.

A test should use a collocated servant whose local reply carries an exception id the operation does not declare. It should pin down three things. The caller receives org.omg.CORBA.UNKNOWN, and the message contains that id. An in-out holder is left untouched. A ServantObjectExt does not get normalCompletion. Companion cases should confirm that each declared id is still rethrown as its typed exception, and that a clean reply still returns the same result and out values.